In the invoice photo screen, saveScalePhoto returns a path for the scaled image but never writes the bitmap it receives. Anything that reads that path gets a missing or stale file. The scaled photo should actually be saved at the returned path so later steps use the current image.

Right now saveScalePhoto creates the save folder with mkdirs, builds a path from save_path plus the constant name "imageScale.png", and returns it. The bitmap argument is ignored, and the comment says so. Any caller that uploads or shows the file at that path probably finds nothing, or the previous capture. The fix is to write the bitmap there before returning. I'll compress it as PNG at quality 100 to match the .png extension, and use try-with-resources so the FileOutputStream closes even when compress throws. The method already declares Throwable and FileNotFoundException, so callers keep the same contract.

Because the name is constant, each call overwrites the last file. That seems intended, and I'll keep it, updating the comments to match. Callers that used to write the file themselves would now do it twice, so they still need a look. A test should check that after the call the file exists at the returned path and decodes to the bitmap's dimensions, and that a second call replaces it.